The native-ad collector for the downloaded-videos screen is typed against `s8.b_2`, an opaque type whose meaning is unclear. It should collect the Google Mobile Ads `NativeAd` directly, so the code is readable and the ad flow plugs into the standard SDK type.

Right now `NativeAdWrapperUpdater` implements `FlowCollector<b_2?>`. On each emitted value it sets the fragment's `epoxyController.nativeAdWrapper` to a `NativeAdWrapper` built from that value, and clears it when the value is null. The class works, but the type parameter `b_2` says nothing about what flows through, and the comment about null ads carries its name too. I'm switching the collector's type and the `emit` parameter to `com.google.android.gms.ads.nativead.NativeAd?` and keeping the null-clears-the-ad behaviour exactly as it is.

This only compiles if the other pieces agree. `NativeAdWrapper`'s constructor probably has to take a `NativeAd` now. The flow that `run()` collects must emit `NativeAd?`. Both need checking in the other files.

A test should show two things. Emitting a non-null `NativeAd` sets a wrapper around that ad. Emitting null sets `nativeAdWrapper` to whatever the else branch assigns.